The profile picture screen and several other user-account screens start their work on background dispatchers, yet they update LiveData and screen state from that work. LiveData values must be set on the main thread, otherwise the app can crash. These coroutines should run on the main thread so those updates work reliably.

Right now `UpdateUserProfilePictureViewModel` launches its `init` collection of `getCurrentUser` and its `updateProfilePicture` work on `ioDispatcher`. From those coroutines it writes `currentUser` and then probably sets a loading state and fires `pictureUpdatedEvent`. Setting a `LiveData` value off the main thread throws. It also means `currentUser` is written by the collector on one IO thread and read by `updateProfilePicture` on another, with nothing ordering the two.

I will switch both launches to `mainDispatcher` rather than swap `.value` for `postValue`. `postValue` can merge or delay events, and it would leave the shared field unsynchronized. Running both on main serializes access to `currentUser` for free. This assumes the suspend use cases move their own blocking work off main, which still needs a look. The early return when `currentUser` is null stays as it is. I am applying the same change to the sibling view models so they all behave alike. A test should set a test main dispatcher and check the following:
- no update happens before the first user emission;
- after an emission, an update sets loading and then emits `pictureUpdated`.